The call settings page has no way to reach the call log screen. Its rows cover diverts, do-not-disturb and the block toggles, but there is nothing for the log. Users should be able to open the call log from this page, and from the all-services page too, by tapping a row.

CallFrag inflates its layout, looks up RelativeLayout rows by id, and gives each one a click listener. The noDisturb row opens ActivityNoDisturb, and the four divert rows open ActivityDivert. Nothing in this fragment opens ActivityCallLog, so that screen cannot be reached from here. The fix follows the same pattern as the do-not-disturb row: find a callLog row and give it a CallLogClickListener that starts ActivityCallLog. The layout probably needs a row with the id callLog, and the listener class needs to be written. AllFrag wires a row with the same id, so whatever layout it inflates needs that row too. I'll also update the class comment to mention the call-log row.

The test should stop opening ActivityCallLog directly. It should launch ActivityMain, go to the calls page, click R.id.callLog, and check that the next started activity is the call log. It should then show the mocked cursor entries, with two items, the outgoing one labelled as outgoing.